The test helpers in TestSupport each repeat the same steps to fetch the most recent request handed to the shadowed DownloadManager. Pull that lookup into one place so each helper uses it and any future fix applies everywhere. Test behaviour should stay the same.

Right now lastDownload and completeDownload each get the DownloadManager system service, wrap it with shadowOf, and read the request at index getRequestCount() - 1. That is the same two-line lookup written twice. If one copy changes, for example how the newest request is picked or what happens when none has been made, the two can drift apart. I'll add a private static helper that returns the newest DownloadManager.Request. lastDownload then takes its URI from that, and completeDownload sets the status on it. I'm keeping it private because callers outside the class only need the URL or the completion step, not the raw request.

Behaviour stays the same. With no requests the index is -1, and each helper handles that exactly as it does today. I'm not adding a guard in this step. Other files are changing alongside, so I still need to check whether they can use this lookup too. The existing tests that call lastDownload and completeDownload should pass without any change.